The OTP-not-found subscriber still registers its exception filter through the old deep-link registry listener API. The sibling exception handlers are moving to the shared branching scope for Throwables, so this one should register its filter there as well. Otherwise error routing keeps running through two different mechanisms.

Today OtpNotFoundSubscriber holds a DeepLinkRegistry and implements DeepLinkRegistry.DeepLinkListener. In subscribe(onEvent) it wraps OtpNotFoundFilter(onEvent) as a predicate and passes it to registry.filterConsumer(). The comment explains that only OtpNotFoundException events should reach onEvent. The filtering itself is fine. The problem is the registration path. PollingTimeOverSubscriber, NotFoundCatcher, LogInExceptionHandler and the rest are all moving onto BranchScope<Throwable>, so keeping this class on the registry would leave a stray consumer of an API that is being abandoned.

I'll make the class take a BranchScope<Throwable> and implement BranchScope.OnThen<Any?>. I keep Any? so the onEvent signature stays as it is. The method becomes then(onEvent), and it passes branchOf<Throwable>(OtpNotFoundFilter(onEvent)) to registry.branchProvider. I'm not keeping an adapter to the old registry, because every sibling converts directly. Places that construct this subscriber probably pass a DeepLinkRegistry today and will need updating. I should also check that OtpNotFoundFilter fits what branchOf expects. A test should check that an OtpNotFoundException reaches onEvent and that other Throwables do not.